StoreCategoryInfoItem names its library types by unclear single-letter identifiers. It extends `n<Holder>` and builds the click report with `g.b(...).c("")`. Nobody reading it can tell which Epoxy base class it extends or what the Optional chain does, so the code is hard to maintain or review. The item should refer to the Epoxy model base and the annimon Optional by their real, readable API names. Behaviour must stay the same: routing, the category ids that fall back to an empty string, and the click report.

Today the class extends `com.airbnb.epoxy.n` and uses `com.annimon.stream.g` when it fills the report params in the business-format click handler. `g.b(firstCatId).c("")` reads as ofNullable followed by orElse. The null category ids in `poi_first_cat_id` and `poi_second_cat_id` become empty strings. The same cleanup is going on in neighbouring classes, where `k.b` becomes `Stream.ofNullable`, `j` becomes `Pair` and `Optional.l` becomes `Optional.ofNullable`. That gives me a consistent mapping, and `n` maps to `EpoxyModelWithHolder`, the base that takes a holder type parameter. I want the real names, not a local wrapper or a comment that explains the letters. Compile-time checks against the public API are what make this worth doing.

The semantics have to hold exactly. A null id must still map to "" and not to the string "null" or an exception, and a non-null id must pass through unchanged. The generic parameter `StoreCategoryInfoItem.Holder` stays as it is. I should probably confirm that the generated Epoxy model subclass and any overridden bind methods still match the renamed base's signatures. Those overrides lie outside these hunks, so they need a look. A test should click with null and non-null category ids and assert the params map passed to `ReportManager.reportClick` with "b_41q2wb0h".